The popup menu decides whether it fits below its anchor by calling an unclear helper, `w_2.a()`, from the utilcode package. Nobody can tell from that name what it measures. The space check should plainly use the screen height, so the placement logic can be read and trusted.

In the method that decides whether the popup fits below the anchor, I read the anchor's location in window coordinates. The remaining height is computed as `w_2.a()` minus the anchor's top y and minus `view.height`. It returns true when that remainder is at least `windowHeight`. The inline comment already describes `w_2.a()` as the value compared against the anchor's bottom, but the name hides what it is. Anyone maintaining this has to guess whether it is screen height, app height, or something else.

I will switch to `ScreenUtils.getScreenHeight()` from the same library, update the import, and update the comment to match. I will leave the arithmetic and the `>=` comparison as they are. This only works if `w_2.a()` really returned screen height; if it did not, the fit decision changes, so I still need to confirm that. Note that I am mixing window coordinates with screen height. In multi-window or with insets, that mismatch can overestimate the space, and I leave it as is for now. Other usages of `w_2` elsewhere probably need the same cleanup. A test should pin the case where the anchor's bottom leaves exactly `windowHeight` of space, which should count as fitting.